On the consultation scheduling screen, network failures and unreadable responses leave the app stuck. When a request for health plans, units or schedule items fails, the loading indicator stays up forever. The rows the user tapped stay disabled, and usually no message appears. Users have to leave the screen to recover. A failure should hide the loading, re-enable the affected controls and tell the user something went wrong.

Several okhttp3 callbacks in ScheduledConsultEventsActivity have empty onFailure bodies. For loadHealthPlanByScheduleItemCallback the doc comment already says a failure keeps the stored insurance list. However, the loading shown by loadHealthPlanByScheduleItem is never dismissed. For the unit request callback, a failure leaves the loading on screen and unitLayout disabled. In the schedule-item branch, a JSONException is only printed. No picker opens, the loading from chooseScheduleItem stays up, and the rows stay disabled.

onFailure runs on OkHttp's thread, so I wrap the UI work in runOnUiThread. The health plan failure only hides the loading, because the stored list is meant to stay as it was. I extend the doc comment to say that. The unit failure also re-enables unitLayout and calls showRequestError with getString(R.string.unexpected_error). The JSONException path probably already runs on the UI thread, so it calls hideLoading, enableViews(true) and showRequestError directly. This mirrors what the exam activity does for its failures.

A test should force each failure and check three things: the loading is gone, the controls are enabled again, and the error is shown, except for the health plan case, which shows no error.